The cursor row mappers on our model classes, including FolderToSyncEntity, are typed against several different local function interfaces that vary from file to file. Query code that expects RxJava's standard function type cannot take these mappers directly. All of them should share that one function type.

FolderToSyncEntity's MAPPER is an anonymous ResultFunction<Cursor, FolderToSyncEntity> imported from the functions package. Its call method narrows the return type to AutoValue_FolderToSyncEntity and delegates to createFromCursor, reading only the cursor's current row. Across the model layer the same mapper is typed against functions.ResultFunction, Mapping.ResultFunction, mapping.ResultFunction or La.e_2, depending on the file. It is unclear why there are so many variants. Whatever consumes these mappers probably wants rx.functions.Func1, which has the same shape: one call method from Cursor to the result.

The smallest fix is to change the import and the declared type to Func1 and keep the body as it is. A covariant return type on call is still legal with Func1. An adapter around each interface would keep the inconsistency, so I'm not adding one. The sibling mappers need the same edit, and so does the Javadoc in MarkupAttributes that names the interface. I still need to check the call sites that pass MAPPER into queries and any leftover imports of the old interfaces. A compile of the model package, plus a test that maps a single-row cursor through MAPPER, would pin down that the behaviour is unchanged.